The network target interfaces are untyped today: `deserializeResponse` and `deserializeError` return `Any`/`Any?`. Callers therefore lose the reply and error types and have to cast. The remote check deposit legacy POST target should say what it produces, an `AccountRestrictionReply` on success and a `JfkErrorBody` on error, so the compiler can check it.

Right now `RemoteCheckDepositLegacyPostTarget` implements the raw `SuspendNetwork.PayloadTarget`. Its `deserializeResponse` returns `Any`, even though every branch of the `when (AccountRestrictionReply::class)` casts to `AccountRestrictionReply`. Its `deserializeError` returns `Any?` from a `runCatching` block, which turns read and parse failures into null. Since the interface now takes type parameters, I'll declare this target as `PayloadTarget<Any, AccountRestrictionReply, JfkErrorBody>` and narrow the two overrides to those types. I'm leaving the request type as `Any` because this target serializes arbitrary bodies. That is the same shape the deposit slip metadata target and the inline check deposit post use.

The null-on-failure behaviour for error bodies has to stay, so the error return type remains nullable. If the `runCatching` result isn't already inferred as `JfkErrorBody`, it will probably need a cast, as the terms target uses. A test should pin down that a valid error body decodes to `JfkErrorBody`, that a malformed one yields null, and that a success body comes back typed as `AccountRestrictionReply` with no caller-side cast.